The buyer-discount screen for an order no longer fits the reorganised core code. It still relies on the old price formatter, title bar, order model location, server config and request-listener API, and on the old page-refresh hook. Its text-change, confirm-click and result handlers also need to live in this class. It should build against the current packages and work as before. The entered discount updates the new price live, non-positive amounts are rejected, a saved discount is prefilled, and the result shows a toast, closes the screen and notifies the caller.

Today this fragment shows the order number and price, prefills a saved discount when `order.adjustPrice` parses to more than 0, and recomputes the new price as `order.price` minus the typed amount. Submitting rejects any amount that parses to 0 or less with "价格输入有误！". Otherwise it sends an `AdjustPriceRequest` to the adjust_price endpoint with `adjust_type` 2. All of this is built on `PriceFormatter`, `TitleBar`, the `ui.user.player.OrderInfo` model, `ServerConfig.baseUrl`, `refreshPage(int)` and the request's `setListener`. Those are the names the surrounding code has moved away from, so this screen no longer lines up with the rest.

The sibling screens make the new names clear: the add-money screen, the studio-member distribution screen and the subcontract screen. Price parsing and formatting go through `IntParser` in `utils`. The title bar is `ActionBarHelper`. `OrderInfo` lives under `data.order`. The base URL comes from `ApiRequest.baseUrl`, and the refresh hook is `onRefresh(int)`. I am following the same mapping here rather than keeping a local adapter around the old helpers, because the whole point is to match the rest of the order screens. The calls keep their shapes, for example `format(x, false)`, `toInt`, `toFloat` and `toDouble`, so the displayed text and the validation threshold stay the same.

The request side changes as well. The request now takes `setCallback`, and the result arrives through `HttpClient.ResultCallback`. I am putting the three handlers in this class as static nested classes that each hold a reference to the fragment:
- a `TextWatcher` whose `afterTextChanged` calls `updateNewPrice`
- a click listener that calls `submitDiscount`
- the result callback

They are probably wired up in the view setup, so I need to confirm the construction sites there use these names. Keeping them static with an explicit fragment field avoids anonymous inner classes and follows the pattern the `new DiscountResultCallback(this)` call already implies. The callback reads `fgt.listener` directly, which works because it is nested in the same class.

The result handling has these cases. Any `resultCode` other than 1 is a failure. It shows the server message, or "优惠失败" when that message is empty, and the screen stays open so the user can retry. On success it shows "优惠成功", pops the screen with `onBackPressed`, and then calls `onAction(0)` on the listener if one was set. A missing listener is skipped. I still need to check whether `HttpClient` can ever hand back a null message, because the failure branch calls `length()` on it. I also need to check whether the fragment can be detached when the callback fires, because `getActivity()` is used unguarded.

Beyond this file, every other screen that touches these helpers has to move at the same time. That includes the add-money screen, which also switches its image view call to `showImage`. The subcontract screen now reads `subcontractUuid` and `sellerIncome` from the relocated `OrderInfo`, and the member-distribution screen now uses `GameApp.getHttpClient`. Any remaining caller of `refreshPage` or the old packages would break the build, so I'll search for them.

A test should check the following:
- With price 100 and discount 15, the new-price line reads 85 with the "优惠后订单价格" prefix.
- A saved adjustPrice above 0 is filled in and the new price shows immediately.
- A saved value of 0 leaves the field empty.
- Empty, zero and negative input produce the error toast and send nothing.
- A valid submit carries `orderno`, `adjust_type` 2 and the formatted amount.
- A result of 1 toasts success, closes the screen and calls `onAction(0)`.
- Any other code toasts the server message, or the fallback text when the message is empty.